When the anti-addiction check request fails with an exception, such as a timeout or an unreachable server, on every retry, the caller's verification callback is never invoked. The game is left waiting with no answer. A non-200 reply on the last try already reports a -10000 failure, but a network error does not. A failure that is an exception should also report -10000 on the last attempt, delivered on the UI thread like other results. Each attempt should also release its connection and streams, so that repeated retries do not leave HTTP connections open.

The verification runs a loop of up to retryTimes attempts. Each attempt opens an HttpURLConnection, posts the JSON, and either parses a 200 response or logs the status code. On the final attempt it posts a -10000 result to vcall.verifyResult. The catch block only prints the stack trace and logs the message, so if every attempt throws, the loop ends silently and the callback never fires. The connection is also never disconnected, and the output stream and the reader are not closed after use.

I will mirror the non-200 rule inside the catch block: when i + 1 >= retryTimes, post a -10000 failure with a message through the UI thread handler, the same way the other results are posted. The JSONObject r that the try builds is scoped inside the try, so I can't reuse it there. Calling JSONObject.put can also throw a checked exception inside a catch block. So I build a HashMap and wrap it in new JSONObject(map), which needs the HashMap import. For cleanup, I declare conn before the try and disconnect it in a finally block whenever it is non-null. That covers a 200, another reply and an exception alike, which is what the Alipay retry loop is moving to as well. I also close the output stream after flushing and close the reader after reading. Putting those closes in the finally block would mean more scaffolding, and disconnecting already releases the connection.

Edge cases: if an earlier attempt throws and a later one succeeds, only the success should be reported. The failure post is gated on the last index, so that holds. A test should point the request at a host that cannot be reached and check that verifyResult receives ret -10000 exactly once, after retryTimes attempts. It should also check that a mixed sequence of failures ending in a success yields only the success result, and that each connection is disconnected.